Tapping a number in the horizontal number picker can notify the listener twice: once for the newly chosen number and once for the number that just got deselected. Callers then may act on the wrong number. The listener should hear only about the number that becomes selected.

Right now the check-state listener on each radio button in HorizontalNumberPicker calls mListener.onNumberPicked(j) outside the block that handles the checked case. That block also runs the scale animation. Because the callback sits outside it, the listener fires on every checked-state change, including the uncheck the RadioGroup performs on the previous selection. A single tap can therefore report the new number and then the old one, and if the listener keeps the last value it received, it ends up with the deselected number. The existing comment already admits this.

The smallest fix is to move the listener call inside the branch that runs when a button becomes checked, next to the animation. I'm not adding a separate filtering pass on the caller side. Then I update the class Javadoc and the OnNumberPickedListener Javadoc so both say "becomes checked". Callers that may have relied on uncheck events probably need a look. A test should tap one button and then another, and assert that the listener gets exactly one call per tap, each with the newly checked number.